Code that reaches the app-wide FlowBusCore event bus goes through it in mixed ways. Call sites use getViewModel, get, or Companion.getViewModel to fetch it, and then call post, put, postEvent, collect or observeEvent. The dismissal broadcasts in NoviceDoubleSuccessDialog should follow the single consistent access and posting convention used across the app.

When NoviceDoubleSuccessDialog is dismissed, onDismiss fetches FlowBusCore from ApplicationScopeViewModelProvider through getViewModel. It then calls put twice: once keyed by PlaceholderHolder's class name and once by ProcessFields', each with a fresh instance and a timeout of 0L. Elsewhere the same bus is reached through getViewModel, get or Companion.getViewModel, and events are sent with post or postEvent. That mix is what the convention is meant to end. I am aligning on getApplicationScopeViewModel plus postEvent, and observeEvent for subscribers. postEvent already appears at several sites and observeEvent at one.

In this file I only change the accessor and the verb. Keys, payloads, the 0L timeout and the posting order all stay the same. Whether put behaved any differently from postEvent still needs a check in FlowBusCore. Other call sites and the provider must move too, or compilation will break. A test should confirm that dismissing the dialog still delivers both events to their subscribers.